The gift receipt screen needs to show whom a gift goes to, by the name and nickname the server knows them by. A contact today holds only basic details. It also cannot carry a split-bill participant's share and its state (pending, succeeded, rejected), and callers cannot read its id. The contact should carry all of this so these screens can use it.

Right now Contact holds a name, id, photo, phone and note. There is a setter for id but no getter, so screens that receive a Contact through an intent extra cannot read the id back. The new gift receipt activity reads getReceiverName() and getReceiverNickname() to fill the account name and nametag. Split-bill views need a per-participant amount and a status string such as PENDING, SUCCEED or REJECTED. I'll add these as plain String fields that default to "" rather than null. Contact is Serializable and passed whole, so callers that never set the new fields still get an empty string rather than "@null" when building "@" plus the nickname. A `from` field gets only a setter for now, since nothing reads it yet.

I'm keeping status as a free string instead of an enum. It mirrors what the server sends, and a value we don't expect shouldn't break deserialization. A test should check that the new getters return "" by default, that values survive a serialization round-trip, and that getId returns what setId stored. The transient photo field is unaffected.